In the appeal screen's RxBus setup, the subscription to event 207 is stored in a throwaway local before it is registered. The extra variable and its import add noise. The registration should read as one expression, with the same behavior and the same lifecycle handling.

Right now initRxBus subscribes to RxBus.getDefault().toObservable(207, String.class) and writes each incoming string into bindingView.tv. It keeps the resulting Disposable in a local only so it can pass it to addSubscription on the next line. Nothing else uses that local, and the io.reactivex.disposables.Disposable import is there just for its declared type. I'll pass the subscribe call straight into addSubscription and drop the import. The event id, the target view and the registration stay the same, so whatever cleanup addSubscription already does still covers this subscription.

This is a refactor with no behavior change, so the only risk is compilation. I should check that addSubscription accepts the type that subscribe returns, which it must already do since the local was typed as Disposable. I should also confirm nothing else in the file still refers to the Disposable import. A test, if any, would post a string on event 207 and assert that tv shows it.